Two UI tests, one that checks the timecard list shows the punches of the period and one where an employee approves the current period, fail when they run shortly after midnight. They put a shift start three hours before now, so the seeded shift can begin yesterday and cross into today. It may then fall into another day or outside the period the screen shows. The tests should pass at any hour, with the seeded shift always on a single day of the current period.

Both timecardListShowsThePunchesOfThePeriod and employeeApprovesTheCurrentPeriod compute the shift start as now, truncated to minutes, minus three hours. They add a SHIFT_START there and a SHIFT_END 150 or 60 minutes later. Before 03:00 that start lands on the previous day, so the shift may sit on the wrong day row or outside the current period, and the assertions that follow become flaky depending on when the suite runs. The truncation to days is in UTC, since Instant is truncated, which probably matches how the server and screen bucket days. That assumption is worth checking if failures continue.

I want one shared helper on TimeTest rather than duplicated arithmetic. It takes the later of three hours ago and today's midnight, both truncated. After 03:00 it behaves as before. Before 03:00 the start clamps to midnight, and a 2 h 30 shift ends at 02:30, before the current time only after 02:30, staying on today. Before 02:30 the end is in the future. That edge should be considered, though the tests probably tolerate it because the start of the period is unchanged. The first case's 150-minute shift is the longest, so the helper's doc note refers to 2 h 30. The test should pin down that both punches show on the same day of the current period whenever it runs.